When a deep link opens the app, it only starts on its first screen because the real deep-link handling can't be built yet. Its navigator refers directly to pages such as the Belda Vo flow preparation page, which aren't in the build. Links should reach their real pages now, even while some target pages are still missing.

DeepLinkNavigator builds the Belda Vo flow preparation intent from BeldaVoFlowPreparationActivity::class.java. That class reference, and its import, is a compile-time dependency on a page that isn't in the build yet. So the navigator can't compile, and the root's deep-link handler stays a no-op. I could drop that route or wait for the page. Instead I'll name the activity by its fully qualified class string through setClassName on the same context. The extras stay as they are: arg_ticket_provider, arg_selector_id and arg_original_url. The discover-artists handler gets the same treatment for NorveNiaActivity. Once the navigator compiles, the component can build the real router and handler.

The catch is that a string name goes stale silently. Starting it before the page lands will probably fail at runtime rather than at build time, so a comment should note why the name is a string. A Robolectric test on the root activity should check that a web link and an app-scheme link each start the expected page, by component class name.